Every portal endpoint the app calls is a hardcoded literal URL, scattered across many callbacks and tasks, the log upload included. Pointing the app at another portal server, such as a test or relocated one, means editing each call site. Request URLs should instead be resolvable in one place so the portal target can be switched centrally.

Today uploadLog in LogCallback prefixes the relative path it receives with a fixed address string and hands the result straight to the HTTP task. The same pattern repeats in VersionCheckCallback, UserKeyCallback, PackInfoCallback, ChangePwdCallback, PhoneNoCallback, NetworkCheckTask and KeepAliveRunnable, and they do not all use the same host. I want one hook in the session package, AppConfig.portalUrl, that every outgoing URL passes through. I am not stripping the literals and swapping in a single base-URL constant. The hosts differ between call sites and some are not portal paths at all. Passing each full default URL through one function keeps the current behaviour as a fallback and lets the config decide how to rewrite it.

Here the change just wraps the concatenated string. The caller still supplies the relative part, and the params stay as they are. A test should confirm two things. With no override configured, portalUrl returns its input unchanged, so the log request goes to the same address as before. With an override set, the request is redirected.